Error replies from background network calls are routed to the handler with a bare literal, 512, both where they are sent and where they are matched. We want that shared error message code to have one named home, so every screen agrees and the magic number stops spreading.

In this activity the worker thread catches a WSError and posts it with UIHelper.sendMsgToHandler(handler, 512, err). The handler's switch matches case 512, casts msg.obj to WSError, sends code 1097 to UIHelper.commErrProcess, and otherwise tries showCommonErr before falling back to a toast. The same literal appears in many other activities, on both the sending and the receiving side. Nothing ties these together except the number itself, so a typo or a local constant that reuses 512 would break error routing without any warning.

I am pointing both the send and the case at the shared MeA.HANDLE_ERR. Because it appears as a case label, it probably needs to be a compile-time int constant. I am assuming it keeps the value 512; that is worth confirming, since any code not yet converted would otherwise stop matching. The handler logic stays unchanged. A test should check that a WSError with code 1097 still reaches commErrProcess, and that other codes still reach the fallback.